The season picker bottom sheet on the detail screen depends on helpers that are being retired: a numeric spacer extension, a per-item click wrapper, and a Persian-digit season label built from the season number. I want it to use the shared row and surface building blocks. Rows should show each season's own title, and each row should be findable by UI tests. The other detail sheets are moving the same way.

SeasonBottomSheet currently wraps its content in SwitchSurfaceLambda. It spaces elements with 16f.addSpacer(). It iterates episodeListData.list and builds each row with ShowObject(...).invoke(), labelled with the season number converted to Persian plus a "فصل" suffix. These helpers are being dropped across the detail composables; AboutSynopsis is already going to plain Spacer calls and DownloadBottomSheet to plain Spacer calls and the shared chips, so this sheet should match. I'll alias app.chips.surface as SwitchSurfaceLambda and util.toLocalizedDigits as localizeDigits. That keeps the call sites and names stable without touching the rest of the file. The spacers become Spacer(Modifier.height(16.dp)).

Rows now read from episodeListData.seasons and use each item's title through textRow. That means the seasons model presumably provides a ready-made title, and the old list/seasonNumber fields need a look wherever else they're used. onItemClick still receives the index, which is the position in seasons, not the season number; the comment should say so. Each row gets the test tag detail_season_$index. A test should check that tapping that tag reports that position, including when season numbers skip or don't start at 1.